When a load on the daily log list fails, for example because the access key is no longer valid, the rows already on screen break. The list is emptied before the call even returns, so tapping a row that is still displayed can misbehave or crash. A load that returns zero rows still leaves the old entries visible. A malformed response falls through to the generic connection-problem path. A load that finishes after the fragment has left its activity touches a missing activity. The list should change only when a load succeeds, and should stay usable otherwise.

Right now `DailyLogList`'s `doInBackground` calls `List.clear()` first and then adds each parsed `StringsDailyLogList_2` straight into `List`. That is the same list `LogListAdapter_2` reads on the main thread. The `DailyCount` task's `doInBackground` also clears `List`, for no reason I can find. So the backing data of a live adapter gets changed off the main thread. Whenever a call comes back with -1, 3 or garbage, the adapter is left over an empty or half-filled list while the old rows are still drawn. Tapping one of them then reads a position that no longer exists. This is the failure I want a test to reproduce.

My fix is to stop touching `List` in the background at all. The task gets its own `rows` list, parsing fills that, and only `onPostExecute` with `successStatus == 1` clears `List` and copies `rows` in. I could instead keep clearing in the background and call `notifyDataSetChanged` afterwards. That would still mutate adapter data from a worker thread, and it would still throw away good rows on failure, so I'm rejecting it. I'm deleting the clear in the count task outright, because it loads no rows. The sibling tasks in the new-log fragment have the same pattern and get the same treatment.

For a JSONException, the code now leaves `successStatus` at 0 if parsing fails before "success" is read. It leaves it at 1 if parsing fails part-way through the results loop, and in that case a partial list would have been presented as the whole thing. Setting `successStatus = 3` in the catch sends both cases to the same branch as a null response. No partial list is shown, and the old rows stay. The comment describing the status values needs to match this. The home fragment's client load gets the same catch treatment.

There are two more edge cases. First, a successful load with `jsonArray.length() == 0` now empties `List` but currently shows only the NoRecordsFound toast. Any adapter from an earlier load would keep pointing at an empty list while its old rows are still drawn. Setting `rv.setAdapter(null)` there makes the screen match the data. Second, both `onPostExecute` methods run after `Dialog.dismiss()` and immediately call `getActivity()` for toasts and adapters. If the fragment was detached, for instance by a rotation, that is null. An early return when `getActivity() == null`, placed right after dismissing the dialog, covers it. The home fragment needs the same guard. The dialog itself was built with the activity at construction time, so dismissing it first is still fine.

A test should write a log, break the backend with a reset, and reopen the list so the load fails. Tapping row 0 should still open `DailyLogNewFragment_3` with the earlier entry's comment. It should also load a list successfully, tap a row, fail the next call, and confirm the tapped row still carries its original text. A rotation test on the home fragment's client load should show the fragment survives and that the invalid-key toast still appears, not a crash.